The activity-level Dagger graph gives no declaration for the map of screen view models that ViewModelFactory injects. While no screen contributes a view model, the graph fails to build. The map should always exist, empty until areas add their own entries.

ActivityModule is a concrete class that only holds @Provides methods for presenters, loaders and views. Nothing in it declares the Map<Class<out ViewModel>, ViewModel> that ViewModelFactory asks for. Dagger only creates a multibound map when at least one @IntoMap contribution exists, or when the map is declared with @Multibinds. So the factory has nothing to bind against until the first screen adds a view model. I want the map declared once, here, so that areas can add entries later without any change to the factory.

@Multibinds has to sit on an abstract method, so it cannot go in this class. I'll put it in a small nested interface module and pull that in through includes on ActivityModule. A @Provides method returning an empty map would not work, because it would clash with later @IntoMap contributions as a duplicate binding. One thing still needs a look: Kotlin adds wildcards to generic types, so the key and value types at the factory's injection site (probably a Provider<ViewModel> map, maybe with @JvmSuppressWildcards) must match this declaration exactly. A test should pin down two things. The component must build with zero contributions, and the factory must get an empty map and handle an unknown class predictably.